If the user saves their profile in the setup wizard and leaves before the band answers, the app keeps resending the personal info to the band every 8 seconds. Leaving the wizard should stop those resends, so nothing keeps talking to the band for an activity that is gone.

MainWizardActivity posts setPersonalInfoRunable through setPersonalInfoHandle. It reposts itself about every 8 seconds until the device replies. onDestroy calls super, unregisters the receiver and unregisters the wizard model listener, but it never touches that handler. Because of this, any pending or self-rescheduling send outlives the activity. It keeps firing, and it also holds a reference to the destroyed activity. I will clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops the queued runnable and any stray messages in one call, so I do not need a cancel flag inside the runnable or a check in it for whether the activity is finishing. I also update the comment on the runnable so it says the resending stops when the wizard closes.

A test should drive the wizard past saving the profile, click next to trigger a send, and then pause, stop and destroy the activity through an ActivityController. It should then advance the main looper by 16 seconds, which is two resend periods. The count of personal-info sends must stay at exactly one.